The canvas class is full of bare numbers for game states and key actions. It checks `STATE.currentState == 6` in several input and paint handlers, calls `changePage(1)` at startup, and passes `getKeyCode(8)` when it initialises the GLives component. A reader cannot tell which screen 6 or 1 stands for, or that 8 means the fire key. If a state number is ever renumbered, these checks would quietly drift out of sync. The file should say what it means: states by name, and the fire key by the standard Canvas action. Behaviour must stay exactly the same.

Today GCanvas compares `STATE.currentState` against the literal 6 in the run loop's update path, in `paintGlives`, `keyPressed`, `keyReleased`, and the touch-down, `touchDrag` and `touchUp` handlers. Each time it routes events to the `glives` object or to the `IGP` page. In the update path it casts `currenPage` to `IGP`, which makes clear that 6 is the IGP state. The constructor ends with `changePage(1)`, and since it is the first page shown, 1 is probably the splash screen. The GLives init call passes `this.getKeyCode(8)`, and 8 is the value of `Canvas.FIRE` in MIDP.

The problem is readability and fragility, not wrong behaviour. The magic numbers hide intent, and they are scattered across about half a dozen handlers. If anyone edits one check or renumbers a state in STATE, the handlers can disagree, and input would then be routed to the wrong component.

I'll use named constants on STATE: `STATE.IGP` for 6 and `STATE.SPLASH_SCREEN` for 1. I also need to confirm those constants exist there with exactly those values; if they don't, they have to be added with those values. Nothing else changes as far as I can tell. For the key code I'll use `Canvas.FIRE` rather than defining a local constant, because it is the platform's own name for the game action and GCanvas already extends Canvas. Defining another alias in STATE would only duplicate it. I'm deliberately not turning STATE into an enum or restructuring the handlers. The project targets Java ME, so a plain int constant keeps the `==` comparisons and `changePage(int)` signature as they are. A broader refactor would also risk the early-return ordering in the input handlers.

The main thing to get right is keeping every value identical, so the compiled behaviour does not move. Replacing the literals one for one keeps each condition and each early return unchanged. `Canvas.FIRE` is defined as 8, so the key code handed to GLives stays the same too. A test should pin that with the state set to the IGP value, key and touch events go to `glives` and return early. It should also check that the constructor's first page is the splash screen, and that GLives receives the fire key's code. Any other files that still use 6 or 1 for these states probably deserve the same treatment later, but they can wait.